On the ad details page, every link the user taps loads inside the page's own web view, even links to other sites. Those outside pages then run where the page's JavaScript bridge is attached. Links to other sites should open in the device browser. Links on the ad page's own site should keep loading in place.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` loads whatever URL it is given with `view.loadUrl(url)` and returns true. So an ad that links off to another site pulls that site into the same web view, which still carries the `JavascriptInterface` bridge. I want to compare the tapped URL's host with the host of `contentUrl`, the page the activity was started with. A matching host keeps loading in the view, and anything else goes to `gotoBrowser`. I use `TextUtils.equals` because `Uri.getHost()` can return null for odd schemes. Under this check, a null host never matches a real one, so those links also go outward.

`gotoBrowser` probably fires an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing handles the link. I catch the exception and drop the tap so the activity doesn't crash. Either way the method still returns true.

A Robolectric test should show three things. A foreign URL is not loaded into the web view. It does start a VIEW intent with that URL. Another page on the same server stays in the view and starts no activity.